Install-attribution values parsed from the install referrer (network, campaign, ad group, creative) are currently delivered to the tag manager only as fields of a one-off "appInstall" event. Anything that reads the data layer later in the session cannot see them, so tags firing after install lose attribution. The values should be stored persistently in the data layer and be readable as plain keys at any later point. The receiver test should check exactly that.

Right now the referrer receiver probably pushes an "appInstall" event carrying installNetwork, installCampaign, installAdgroup and installCreative. The test mirrors this: it walks TagManager.getInstance(context).getDataLayer().getEvents(), picks the entry whose "event" is "appInstall", and checks its fields. That only proves an event went by. Event fields are tied to that one push, so later tags that read the data layer keys find nothing. The fix is to have the receiver push the four values into the data layer as persistent keys. It still needs a look whether an event push is also wanted to trigger tags. I would rather not keep scanning the event list, because that checks a delivery detail and not the state later consumers depend on.

In the test, I take the DataLayer once and assert each key with dataLayer.get(...): "ads", "spring", "g1", "pizza" for utm_source, utm_campaign, utm_content and utm_term. The referrer assertion on A4S stays as it is. The loop goes away, so the Map import is no longer needed and a DataLayer import is added. A edge case to consider is a referrer missing some utm parameters. Whether those keys are left unset or cleared probably deserves a separate test. This test should pin down that the four values can be read straight from the data layer after idleFor(50).